Activating a card decides whether to ask for the cashier PIN by reading the wrong distributor setting. A distributor that has the cashier PIN turned on can activate cards without entering it, and one that has it off may be asked for it. Card activation should follow the cashier PIN setting, as the voucher flow does. The screen also needs to build against the current analytics and program APIs.

Right now the activation button reads `vm.cardState.value?.distributor?.config?.enabled` and opens the PIN bottom sheet only when that value is exactly true. A null distributor or config, or any other value, falls through to the plain confirmation dialog. The flag it reads is not the cashier PIN setting, so activation ignores what the distributor chose. `useCashierPin` is the field that setting lives in, and the voucher view model switches to it as well. `DistributorConfig` also gains an `isCashierPin` getter, but it only returns `useCashierPin`. I read the field directly so both flows use the same name, and I keep the `== true` test so null still means no PIN.

Two other call sites here have to follow API changes elsewhere. `isCustomerDataRequired` on the program is now read as a property instead of called as a function. The `logView` call becomes a named `viewName =` argument, matching the other callers, probably because `logView` now has more parameters or overloads. A test should check three cases. A config with `useCashierPin` true opens the PIN sheet. False, or a missing config, shows the confirmation dialog. The registration prompt after activation still appears only when the program requires customer data.